The password-reset node model builds its HTTP logging interceptor through a variable typed as the generic okhttp3 Interceptor. It then casts that variable back to HttpLoggingInterceptor each time it sets the level or redacts a header. This is noisy and fragile. The code should read plainly, with identical logging behaviour, and match the request-password-reset node.

Right now ResetPasswordNodeModel declares loggingInterceptor as okhttp3.Interceptor. It then casts it to HttpLoggingInterceptor twice: once to set Level.HEADERS and once to redact "Authorization". The casts can't fail, since the object is constructed right there, but they hide the real type and would keep compiling even if someone swapped the construction for a different Interceptor. Declaring the local as HttpLoggingInterceptor removes both casts. addNetworkInterceptor accepts it directly, since it is an Interceptor. With the declaration gone, the okhttp3.Interceptor import becomes unused, so it goes too, provided nothing else in the file still needs it.

Behaviour must not move. The level stays HEADERS here because the bodies carry the new password and the token. Authorization stays redacted, and the interceptor is still registered as a network interceptor after configPortObjectSpec.addInterceptors. RequestPasswordResetNodeModel has the same pattern at BODY level, so I apply the same cleanup there, again without changing its level. A test should pin down that headers are logged with Authorization redacted and that no body content appears for the reset request.